There is no end-to-end check that a rider can share live tracking with contacts picked from their phone book. Today the path runs from the live-track screen through the give-access button, into the contact list screen and the external contact picker, and finally to confirming tracking. Nothing asserts that the picker opens with the expected selection limit, that picked contacts come back and get saved, or that the backend stores an access entry tied to the rider's bib number. We want a regression test for this path so that breakage in it is noticed before release.

The test class already drives activities with Robolectric against a fake backend. It uses waitFor with a Callable to poll for asynchronous results and next() to pick up the activity that was just started. The live-track flow crosses several pieces: LiveTrack_Activity loads the rider's timings into R.id.list, R.id.btn_give_access opens Contact_List, and R.id.btn_select_contacts starts the onegravity ContactPickerActivity for a result. R.id.btn_tracking then brings up a confirmation AlertDialog whose positive button is expected to send the access grants. None of this has a test, so a renamed intent extra or a changed dialog would break sharing without anyone being told.

I'll write a single test that walks the whole flow. Contacts permissions have to be granted on the shadow application first, or the screen will probably refuse to continue. Before clicking, I wait for the timings adapter to report 2 rows so the activity has finished loading. Launching the real picker UI is not worth it, so I'll read the started-for-result intent from the Contact_List shadow. I check that it targets ContactPickerActivity and carries EXTRA_SELECT_CONTACTS_LIMIT of 5. Then I feed back a result with RESULT_CONTACT_DATA holding one Contact named "Mom" with phone 9000000011. This tests our handling of the picker's contract without depending on how the picker is built inside. The dialog is fetched with ShadowDialog.getLatestDialog and cast to the androidx AlertDialog. That cast depends on the screen using the appcompat dialog, which I still need to confirm.

The write happens asynchronously, so the test polls backend.store for a liveTrackAccess row keyed by mobile_no 9000000011. It then asserts the row's bib_no is "1001", which I expect is the bib the fake backend seeds for the test rider. That ties the stored grant to the right rider and not just to a phone number. No production code changes.